The view lookups in FeedBackActivity and several other screens and adapters still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them everywhere without changing any behaviour.

In initView, FeedBackActivity casts each findViewById result except my_topbar explicitly. ivBack is cast to ImageView, feedbackContact and feedbackComment to EditText, and feedbackSubmit and feedback_more_btn to TextView. With the generic findViewById that returns a type parameter extending View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The obvious fix is to drop each cast and leave the assignment as it is. Adding Kotlin synthetics or view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong layout type still fails with ClassCastException at runtime; it just happens at the assignment instead of at the cast. The untyped View lookup for my_topbar stays as it is. The same cleanup belongs in FeedBackResultActivity, IndexFrament and the RecyclerView adapters' view holders, including the JustifyTextView fields. Probably the minimum SDK or compileSdk is already high enough for the generic signature, but I should confirm that. No new test is needed. A build and a smoke run of the feedback screen should pin it.